When the wrapped animation finishes, the deferred end of the child's view transition is handed to the parent through our own scheduling helper. We want the end to run just before the parent's next draw, using a standard AndroidX mechanism. That way the transition ends in step with the frame pipeline and not at some arbitrary later point.

Today, in both getTransformation overloads, DeferredEndAnimationSet marks itself ended once super.getTransformation returns false. It then calls ViewScheduler.schedule(parent, this) so that run ends the transition outside the draw pass, and it still returns true for that frame. I'm not certain when ViewScheduler fires, but it is probably a post-style callback. A callback like that can land a frame late, or it can land while no frame is pending at all.

I'll switch both call sites to OneShotPreDrawListener.add(parent, this). The listener removes itself on the parent's next pre-draw and then runs this runnable once. It also cleans up if the parent is detached first. I should check whether run is then skipped in that case, and whether the class comment about a posted check still holds. ViewScheduler may no longer have callers, and the other changed files likely remove or adjust it. A test should pin down three things: run executes exactly once after the animation ends, it executes before the next draw, and there is no leftover listener.